Presenters get the shared JSON helper through different accessors. Most use Gson2Json.getInstance(), and some use getInstance4(). We want a single way to get the shared parser, written as an idiomatic Kotlin property. That way every presenter parses response data the same way, and future callers have one obvious entry point.

Right now CostListPresenter calls Gson2Json.getInstance() twice. One call parses the list of CostListBean out of BaseResponseInfo.data with a TypeToken. The other parses CostAd in loadCostAd. AlbumDetailPresenter uses getInstance4() for the same kind of parsing. Having two accessors makes it unclear which one is correct. I'm switching the helper to expose a single `instance` property, the style RetrofitApi.instance already uses in this file, instead of keeping Java-style static getters side by side. Every call site then becomes Gson2Json.instance.

The parse calls themselves stay as they are: fromJsonList with the same TypeToken, and fromJson with CostAd::class.java. The loading, success and error callbacks stay as they are too. One thing I still need to check is whether getInstance4() configured Gson differently from getInstance(), for example null handling or date formats. If it did, the album detail parsing could change. Every remaining caller of the old accessors across the project has to move over in the same change, or the build breaks. A test should confirm that cost list and cost ad payloads still parse into the same objects.